The cart screen no longer builds against the current project. The cart view model it used has moved out of the old shared store package, the address screen's intent helper has changed, the cart layout's generated binding names differ, and the updated AndroidX libraries tightened the nullability of observer and menu callbacks. The cart screen must compile and behave exactly as before: same toolbar title, same reactions to each view-model signal, same address-screen launch with request code 1, and the home button still closing the screen. Sibling store screens are being brought in line the same way.

Right now the cart activity imports CartViewModel from the shared store package and reads its signals as Kotlin properties: refreshing, hasItems, isEmpty, error and itemRemoved. It sets binding.viewModel as a property and configures binding.toolbar and binding.toolbarText. When the address flow is needed, hideMessage launches AddressActivity.createIntent(this, "ShopActivity") with request code 1. Five small observer classes cast each emitted value to Boolean or Throwable and call back through CartFragmentCallbacks. onOptionsItemSelected takes a nullable MenuItem.

Several of those references no longer line up with the rest of the project. The cart view model now lives in app.cart.view next to CartFragment, and its LiveData is exposed through getter methods such as getRefreshing() and getHasItems(), not Kotlin properties. The binding generated for this layout names the views toolBar and toolBarText, and its view-model variable has to be set through setViewModel. AddressActivity's factory is now newIntentForActivity, taking the same context and caller string. The lifecycle and appcompat upgrades also change signatures: Observer's type parameter has to carry the nullability of onChanged's Any? argument, so each observer class declares Observer<Any?>, and Activity.onOptionsItemSelected now takes a non-null MenuItem, so the nullable override no longer matches.

I want the smallest edit that restores compilation without altering behaviour, so I map each old reference to its new name and leave the logic alone. One option is to add Kotlin property shims on the view model so the activity could keep the old property syntax, but that would spread this screen's concern into shared code, and the store top screen being migrated calls the getters directly. Staying consistent with them is better. Likewise I keep the separate observer classes rather than folding them into lambdas. The comments on those classes describe exactly which values act and which throw, and rewriting them would risk subtle drift.

The edge cases stay as they are, and I want them noted. Each Boolean observer still casts with lock as Boolean, so a null emission throws rather than being ignored. ErrorObserver still casts to Throwable, so a null error value throws too. The type-parameter change only fixes the declared nullability and adds no tolerance for null. In onOptionsItemSelected the body still uses item?.itemId. With a non-null parameter the safe call is redundant and will probably draw a warning, but it is harmless, and I keep the body untouched so this stays a pure signature migration. The request code 1 and the "ShopActivity" caller string for the address screen also stay unchanged, because onActivityResult depends on that code.

Other screens need the same treatment. The item detail activity and the store top activity have the same property-to-setter binding change, the Observer<Any?> change and the non-null MenuItem override. The store top activity also moves to StoreViewModel with getter-style LiveData. I should also check that the cart layout's binding declares the new view IDs. It is worth confirming that nothing else in the project still calls AddressActivity.createIntent, and that the old shared-package view model has no remaining callers before anyone removes it.

A test should launch the activity and confirm that the toolbar shows the store cart title and that the fragment is added only on first creation. It should then drive each LiveData: a true refreshing or itemRemoved finishes the activity, a true hasItems starts the address screen with request code 1, a true isEmpty shows the message, a false value does nothing, and an error emission reaches onError. It should also check that selecting the home menu item finishes the activity.